Language selection popup: search and fallback use the wrong name

Typing a language's plain English name into the search box in the language selection popup does not reliably find it. The "English name" check actually compares against the stored key. Keys can differ from the readable name, for example "Traditional_Chinese".

When the chosen source or target language is not found by its key in the engine's lists, the fallback does not look it up by English name as intended. A regional entry is instead resolved through its base language.

Search should match real English names, and the fallback should resolve by English name. Comments should describe what the code actually checks.

Two things in `LanguageSelectPopup` use the wrong field. In the branch that resolves the chosen pair, the code first calls `getSpeedLanguageVo` with `targetLanguage.getKey()` and `getCurrentLanguage` with `sourceLanguage.getKey()`. If either returns null, it retries with `getMappingKey()`. Per the `LanguageVO` documentation, that is only set for a regional entry and holds the key of its base language, such as "Arabic". The comment above this code already says the lookup goes by English name second, so the code and its comment disagree. In the search filter, step 4 is labelled "Check English Name" but reads `it.getKey()`. Keys are identifiers like "Traditional_Chinese" or "Saudi Arabia (Arabic)", so a query such as "traditional chinese" misses.

I want both places to read `getEnglishName()`. For the fallback, I am keeping the existing null guard, now on the English name, so entries without one skip straight to the existing null handling, which I leave untouched. I am not widening the fallback to try both the mapping key and the English name. The documented intent is key, then English name. Keeping it to one fallback also keeps clear which entry's key ends up stored, which the comment says comes from the matched entry and not from the selected language.

One consequence to check is that a regional entry whose key is absent from the engine list no longer drops to its base language by mapping key. It now resolves only if its English name matches an engine entry. I should confirm what `getEnglishName()` returns for regional entries and whether the engine lists contain those names. The comments also need updating: "flag" becomes "key", step 2 describes the language code, and step 5 is really the country name of a regional entry taken from `getAliasResId()`.

A test should pin down four things. A search by a spaced English name finds an entry whose key uses an underscore. A target or source whose key is unknown to the engine but whose English name is known resolves to that entry. An entry with a null English name falls through to the null branch without throwing. Code and alias matches still behave as before.